In JobListFragment, the field that holds the inflated layout is called rootView2, and the numeric suffix tells a reader nothing. Sibling fragments use rootView4, rootView5 and so on, which suggests these are distinct things when they are all the same concept. The field should carry a plain, consistent name so the code is easier to read and maintain.

JobListFragment keeps its inflated layout in a private field, rootView2. createContentView inflates fragment_job_list into it, calls initViews, resets page to 1, starts loadJobs and returns it. initViews looks up the refresh layout and the recycler view through it, and its doc comment names it. The suffix carries no meaning. Similar fragments such as VideoListFragment, LiveListFragment, HomeFragment and the tab fragments each use a different numbered variant of the same idea. I am renaming the field to rootView everywhere it appears, including the doc comment on initViews. I am doing this instead of adding a shared field to BaseFragment, because I have not checked whether the base class already declares a rootView that this private field would shadow.

This is a pure rename. The ordering constraint stays: the field must be assigned before initViews runs. The page reset and the load call are untouched. The other fragments get the same rename so the name is uniform. No new test is needed. A build, plus opening the job list and checking that it still loads page 1, would confirm nothing changed in behaviour.